The one-time office cleaning-tool (dalro tor) screen still renders through the old `OfficeCleaningToolContent` composable. Every other dalro tor screen, regular and edit, uses the shared content. The one-time screen's parameter names and nullability no longer match. It should render through the same shared content as the others, so all booking flows look and behave the same.

Today `OfficeOneTimeDalroTorScreen` collects the view model state and passes `dalroTorList`, `guideOfDalroTor`, `errorOfDalroTor` and an `onChangeGuideText` callback to `OfficeCleaningToolContent`, imported from `content`. The sibling screens are being moved onto `OfficeDalroTorContent` from `reservation.dalrotor.ui`. That content now has one parameter set: `dalroTorList`, `guideText`, `modifier`, `emptyPositionErrorText` and `onChangedDalroTorTextField`. I could keep the old composable and adapt it, but that leaves two implementations that drift apart. Pointing this screen at the shared one instead means only the call site needs to change.

The guide field in state is probably nullable. The new `guideText` parameter takes a non-null `TextFieldState`, so I fall back to a fresh `TextFieldState()` when it is null, as the other screens do. That needs the `TextFieldState` import. The caveat is that a fresh instance is made on each recomposition while the state stays null, so any typing before the view model supplies a state may be lost. I keep the existing screen modifier and the `DalroTorEvent.UpdateGuideOfDalroTor` dispatch as they are. A test should check that a null guide still renders an editable field, that the error text reaches `emptyPositionErrorText`, and that text changes still dispatch the update event.